Several places in the app open the "com.android.selmeto" preferences, or set menu item behaviour, using bare integer literals such as 0 and 2. A reader cannot tell what these numbers mean without looking them up. The calls should read clearly through their named framework constants, with no change in behaviour, so the intent is obvious and stays consistent across the codebase.

In WebActivity, onCreate calls getSharedPreferences("com.android.selmeto", 0) and then reads "LocationId" and "userid" into Constants. The options menu setup passes 2 to MenuItemCompat.setShowAsAction for mNumListingsMenuItem. Both literals are meaningful only if you already know the framework values: 0 is Context.MODE_PRIVATE and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll swap in those constants. The values are identical, so nothing at runtime changes. The action view still gets expanded, and the same preference file is still opened. WebActivity needs an import for android.content.Context. MenuItem is probably already imported, since the menu code uses it, but I should check that it compiles.

The same preferences call with a literal 0 also appears in SplashActivity, MainMenu, MyNotificationOpenReceiver and AlertDialogActivity. I'll change those too so every access reads alike, and add the Context import wherever it's missing. The "0" default strings stay as they are, because the later checks compare against that value. There is no behaviour to test. A build, plus a quick check that the preferences still load and the listings item still shows, is enough.